The row-bookkeeping code in SolverVariable is hard to read. Its loops use names like i and i2, where i is actually the saved row count and i2 is the index. The array-growth step also carries an unneeded cast on the result of Arrays.copyOf. The same style shows up in GoalRow. Anyone tracing how rows are registered, removed, reset, pivoted or updated has to decode the names first. The code should read clearly, with names that say what each variable holds and no redundant casts, while behaving exactly as it does today.

Right now removeRow, the reset method, pivot and updateReferences all follow one pattern. They copy rowCount into a local called i and loop with an index called i2. In removeRow, on a match, the same i2 is advanced inside a while loop to shift the later entries down by one. Then rowCount is decremented and the method returns. pivot and updateReferences walk the saved count, calling updateFromPivot or updateFromRow on each row, and then set rowCount to 0. The growth path doubles rows through Arrays.copyOf and casts the result to ArrayRow[]. That cast does nothing, because the generic copyOf already returns the array's own type.

My plan is a pure rename. The saved count becomes count and the index becomes i, and I drop the cast. I am keeping the local copy of rowCount rather than reading the field inside the loop. In removeRow it has to stay a snapshot, because the field is decremented after the shift. In pivot and updateReferences, the callbacks into ArrayRow could conceivably touch this variable's rows, so reading the field directly might change which rows get visited. A rename must not risk that. For the same reason I leave the in-place advance of i inside removeRow's while loop alone, even though a separate inner index would read better. The early return right after it keeps the reuse correct.

GoalRow gets the same cleanup. Its casts on copyOf go, and the loop names become meaningful ones such as pivot, candidate, slot and coefficient. Other files probably need the same pass and still need a look. No test should change. Existing solver tests should pass unchanged. If any are missing, one should pin down that removeRow keeps the order of the remaining rows and leaves the list untouched when the row is absent, and that growth past the initial capacity keeps every entry.